The shop-order model layer names the first argument of cancel, delete and confirm-receive "deviceId", while the contract it implements calls it a user id. The order-set wording on delete also no longer matches, since callers pass one order id. The naming should say what the value really is, a user id plus one order id, so readers and callers stop passing the wrong identifier.

OrderModel implements ShopOrderContract.Model. Its cancelShopOrder, deleteShopOrder and confirmReceiveShopOrder each take a long named deviceId and a String orderId, and pass both straight to the matching OrderRPC call. The contract already declares deleteShopOrder with userId, but its second parameter is called orderset, and its doc comment says delete takes a set of orders as one string. So the implementation and the interface disagree on what the long is, and the contract hints at batch deletes it probably doesn't support. Nothing in the logic is wrong. The value is just forwarded. The risk is a later caller reading "deviceId" and passing a device identifier where the backend expects a user.

I'm fixing this by renaming, not by changing types or adding overloads. The values stay long and String, and the forwarding to OrderRPC is untouched, so behaviour can't shift. In the model I rename deviceId to userId in all three methods. In the contract I rename orderset to orderId and drop the set wording from the comment. The OrderRPC parameter names and their retrofit annotations still need a look, to confirm they describe the same user field. No test should change behaviour here. At most, a test should pin down that each model method passes its two arguments unchanged and in order.